Several Compose text components import TextKt and RowKt from the wrong packages. The Text helper is expected from app.fetch, and the Row layout helper from androidx.compose.foundation.layout. Both imports need fixing so the components resolve and build against the classes they are meant to use.

Right now this file takes TextKt from androidx.compose.material3 and RowKt from app.fetch. Every other import shown comes from androidx, app.fetch or kotlin, the last being kotlin.jvm.internal.Intrinsics. The file still uses app.fetch for PaddingKt, MutableLongState and NoWhenBranchMatchedException. Its RowScope and RowScopeInstance come from androidx.compose.foundation.layout. So RowKt should probably sit there too, next to its scope types. The Text helper the project expects lives under app.fetch. The fix is to swap those two import lines and leave the call sites alone, assuming the signatures match. That assumption still needs a look.

Fixing only this file would leave the same mismatch elsewhere. Many sibling components in text, chip, button, filter, date, chat, validation, contracts, assistant and story need the same TextKt swap. Some also need RowKt moved to foundation.layout, and one needs the same move for ColumnKt. A compile of the affected modules is the real check. A simple render test of one text component would confirm that the Text and Row calls resolve and draw.